The activity component that wires presenters into our screens refers to presenter factories by names that break the convention everything else in the component uses. ModelHelper's factory and every members injector take the underscore form (ModelHelper_Factory, AdActivity_MembersInjector), and the sibling shell component does the same for its presenters. The presenter factories here do not. The presenter package is moving to the conventional names, so the component must resolve against them, or it will not build. Screens should keep getting the same presenters, constructed the same way as before, with no change in behaviour.

Right now DaggerActivityComponent imports eight presenter factory classes: CreditListPresenterFactory, LoginPresenterFactory, MainPresenterFactory, MarketDetailPresenterFactory, MarketPresenterFactory, ProductPresenterFactory, SmsPresenterFactory and WelcomePresenterFactory. In initialize it calls each one's static create with MembersInjectors.noOp() and the shared modelHelperProvider. It then hands the resulting Provider to the matching members injector: AdActivity, MainActivity, CreditActivity, ProductDetailsActivity, LoginActivity, WebViewActivity, HomeFragment, and both HotFragment and MarketFragment.

The problem is naming. Every other generated helper this file touches uses the Name_Factory or Name_MembersInjector form, and so does the operationshell component for its own presenters. The presenter package is getting factories in that form, for example SmsPresenter_Factory, MainPresenter_Factory and LoginPresenter_Factory. Each has a static create(MembersInjector, Provider<ModelHelper>) that returns a Factory of the presenter. Once those are the classes that exist, the old unsuffixed names probably stop resolving and this component fails to compile. I need to check whether the old XPresenterFactory classes are being deleted or kept. If both sets remain, we would carry two factories per presenter, which is worse than a rename.

The fix is to point each import and each create call at the underscore-named class and leave everything else alone. The create signature is identical, so the arguments stay the same: noOp members injection plus modelHelperProvider. The local Provider variables keep their names and types, and the members-injector wiring is unchanged.

I considered keeping the old names and adding thin aliases, or leaving the component on the old classes. Either would leave the naming split in place and give us two sources of truth per presenter. Renaming the call sites is mechanical and matches what the shell component already does, so I'm going that way.

There are a few edge cases. HotFragment and MarketFragment share one marketDetailPresenterProvider. The comment says each fragment gets its own MarketDetailPresenter from one factory. That only holds because the factory does not cache. MainPresenter_Factory says outright that every get() yields a new presenter, and SmsPresenter_Factory and LoginPresenter_Factory also construct a new instance on each get(). I still need to confirm MarketDetailPresenter_Factory behaves the same way, because a scoped or cached provider would quietly make the two fragments share state. WebViewActivity is wired to SmsPresenter, which looks odd but is existing behaviour that I'm not touching. The import list must also stay complete. All eight underscore factories have to exist in com.cydevo.caocaoloan.presenter, and I still need to check that the ones not yet seen (CreditList, MarketDetail, Market, Product, Welcome) are there with the same create shape.

For testing, the main check is that the component builds and every injector receives a non-null presenter of the right type. A focused test should call get() twice on the market-detail provider and assert the two instances are distinct. That confirms the per-fragment separation the comment promises. It should also assert that each presenter receives the ModelHelper from modelHelperProvider. I also want to search the project for any remaining references to the old factory names so nothing else still depends on them.